The therapists tab should show one card per therapist, with "therapists of the day" and "new therapists" as horizontal sections between the cards. Each section should keep its horizontal scroll position when it is rebound or the screen is restored, and the next page should load as the user reaches the end. Visibility reporting for the items inside the horizontal rows must keep working.

Today `TherapistListFragment` builds a `TherapistSelectAdapter` from `scrollPositions` and a `TherapistSelectAdapter.Listener`, and keeps it in a `lateinit` field. The visibility tracking looks up each row that is at least 80% visible. It then casts that row's view holder to `TherapistSelectAdapter.Holder` and reads its `LinearLayoutManager` to work out which horizontal items are on screen. The new list adapter in `app.profile.therapists` replaces this. It mixes card rows with section rows, restores or resets each section's offset from the shared scroll-state map, asks its listener for more when the last row binds while `isLastPage` is false, and reports every bound position. So the fragment should hold and build that adapter instead.

The cast is the risky part. It uses `as?`, so if it still named the old holder type it would quietly return null, and impressions inside the horizontal rows would stop with no crash. It has to name the new adapter's `Holder`, which still offers `layoutManager()`. The anonymous listener must now satisfy the new `TherapistListener`. `onTherapistClicked` keeps its name and its call to `viewModel.onTherapistSelected`. The rest of that object still needs a look: it has to implement `onScrollStateChanged`, `onLoadRequested`, `onLoadMore` and `onItemShown`. `TherapistActionListener` in the home screen gets the same renames. A test should check that a visible section still reports its horizontal items, that a section's offset comes back after rebinding, and that binding the last row requests the next page only while `isLastPage` is false.